In the chef match list, scrolling to a later page that comes back empty wipes out the chefs already shown and puts up the "暂无收藏厨师，点击重新刷新" retry view, as if the user had no favourites at all. An empty later page should just mean there is nothing more to load: the existing rows should stay. The retry view should appear only when there really is nothing to show.

Right now `updateChefList` treats any empty `chefs` list as "no data". It shows `noDataView`, sets the retry text and pushes the empty list into the adapter, which clears what is already on screen. In `onSuccess` a true return skips `updateListView`, so the pager never hears about the empty page the normal way. That is fine for the first page, but on later pages an empty response is just the end of the list, and we throw away good rows.

I'll narrow the empty check so it fires only when `chefs` is empty and either `isFirstPage()` is true or `chefAdapter.dataList` is already empty. Otherwise the method returns false, and `updateListView(result)` handles the empty page as an end of paging. I'm keeping the adapter check as well as the first-page check, in case the list somehow has no rows while not on the first page. The javadoc and the comment in `onSuccess` need to describe the new condition. A test should pin down three things: an empty first page shows the retry view; an empty later page keeps the old rows and the view stays hidden; an empty later page with an empty adapter still shows the retry view.